Several repository methods in ApiRepository have names that misstate what they do. The method that lists starred customers is named for "imported" customers. The one that toggles a customer's star is called a load. The withdrawal call is named after a customer's mobile number, and the shop-status call is named like a counter. Callers and tests read wrongly as a result. The methods should be renamed to say what they actually do, with behaviour unchanged.

Today loadImportedCustomers wraps getStarredCustomers, and loadCustomer calls starCustomer, which flips the star. loadCustomerMobile calls addCash, and fetchCount calls getShopStatus. Two signatures also misname their arguments. loadRefunds passes page and pageSize into processRefund, and loadOrderRecords passes page, pageSize and status into getCustomerOrders. Those API calls probably expect an order/item id and a customer id, so those arguments need a look and should get matching names. In this customer test the misnaming is confusing in a specific way. starredIds() calls the "imported" loader. The cleanup in the finally block, which re-stars a customer whose isStar is false, reads as a harmless "load" when it is really a state change that has to run.

I'm renaming to mirror the underlying API calls: loadStarredCustomers, starCustomer, addCash and loadShopStatus. Adding aliases and keeping the old names would leave the confusion in place. Every caller moves with the rename: CustomerListActivity, AllImpCustomerActivity, CustomerDetailActivity.toggleStar, CashActivity.submitCash, CheckShopStatusActivity, and the Income, Start and Customer tests. In this test file the change is mechanical. It covers starredIds, the second-page lookup for rcvImportant, and the unstar-recovery cleanup. The assertions stay as they are, so the existing tests should pass unchanged. They pin down that starred lists, paging and star toggling still behave the same after the renames.